The action-dispatch coroutine for the supergroup screen no longer matches the model classes it reads. MenuItem2 now lives in the app.model package, and the destination and menu-item types expose their data through getters such as getId, getDishName, getItem and getRecTitle, not through public fields. The file needs to compile against these types again while routing dish, registration and recommendation actions exactly as it does today.

Right now ActionDispatchCoroutine imports MenuItem2 from app.catalog. It reads destination.dishId, dishName, groupType and extra as fields, and item.itemId and item.recommendationsTitle on the recommendation item. Those classes have moved or changed shape: MenuItem2 sits in app.model, the dish id is reached through getId(), and the recommendations title through getRecTitle(). The fix is to switch the import and call the accessors, keeping the branching exactly as it is. OpenDishDestination still calls onOpenItem with id, name, group type and extra. OpenRegistrationAction still calls onBack. The recommendation branch still falls back to defaultQuery when the title is missing, with a null name and the group type "recommendation". I could leave the raw Function2 and only fix the accessors, but sibling coroutines such as OnBoardingStateUpdater are being moved to Function2<Object, Object, Object>. I'll do the same here so the generic signature is consistent. The erased types mean no behaviour changes.

Other callers are changing to the same renamed model API, for example the orders handler now reading openOrder.id. Any remaining field access to these types elsewhere probably needs the same treatment, and I still need to check for it. A test should launch the coroutine once per action type and check three things. A dish destination passes getId, getDishName, getGroupType and getExtra through to onOpenItem in that order. A recommendation with no title uses defaultQuery. A null value, EmptyAction or ScrollToAction triggers no callback.